The destination screen's view model no longer lines up with the interfaces it depends on, so the module fails to build. The dispatcher provider is referenced through property names it does not seem to expose. The destination-details query is called with an argument name that does not match its parameter. Its result is also treated as always present, although the query can probably return nothing. The view model should build against the current APIs and keep its behaviour: background work off the main thread, LiveData writes on main, and an absent detail result leading to the empty deep-link path rather than a crash.

Today DestinationViewModel launches its coroutines on dispatcher.io and dispatcher.main, and uses flowOn(dispatcher.io) for the invalidate flow. It calls inspireApolloRepository.performDestinationDetailsQuery(cityCode = cityCode!!) and then reads destinationDetailData.destinationDetail directly. The nearby activities and nav hosts show the same kind of drift: named arguments and helpers whose names no longer match their targets. The cause is probably one shared problem. These call sites were written against names that the dependencies do not provide. The fix is to align them rather than add shims.

For the dispatchers, I switch the io uses to ioDispatcher and the main uses to mainImmediateDispatcher, which the provider probably exposes. I still need to check the provider to be sure. The immediate main dispatcher keeps work on the main thread. That meets what the comment in loadReservationDestinationDetail needs, since the LiveData value setter must run on main. The difference is that code already on main may run at once instead of being posted. For navigateToDestinationList, which emits to a shared flow with no replay, that timing is fine or slightly better. I could add a plain main alias to the provider instead, but that would widen a shared interface just to hide a rename. For the repository, the parameter is named destinationCode, and the result seems to be nullable. So I use a safe call: a null result and a null destinationDetail both go to handleEmptyDeepLink and return. The cityCode!! stays, because the code checks it for null just before.

Tests should cover four things. A null result from performDestinationDetailsQuery ends in handleEmptyDeepLink, not an exception. A result with a null destinationDetail does the same. A normal result still emits Loading and then the loaded state. With the provider's dispatchers replaced by a test dispatcher, the reservation path still sets its LiveData and collects each emitted step.